In the dynamic VOD player, the field that holds the PlayerTipManager is named `mediaController`. That name reads as if it were the player's media or transport controller. In fact the object only manages on-screen tips: the buffer warning, the continue-play prompt, the playback-speed tip, and the back-key dismissal of the continue tip. Next to `overlayController`, `qualityController` and `playerInfoController`, the name is misleading to anyone reading or changing this class. The field should be named for what it does, and the player's behaviour must stay exactly the same.

Today the player keeps a private PlayerTipManager in a field called `mediaController`. It is built during setup with the context and `seekListener`, and it gets `tipContainer` as its container. After that it is used from several places. The speed-render-warning event calls `showBufferTip`. Showing the overlay calls `showContinuePlayTip` unless the player came from an ad jump. The speed change path calls `showSpeedTip`. Start-position handling calls `setContinuePlayInfo` when the stream was not just switched. The back-key handling checks `isContinueTipShowing` and, on key up, calls `dismissContinueAndSeekStart`. Release and the try-see/continue cleanup paths call `release` and `removeContinueTip`. All of these are tip operations. Nothing here controls media.

The trouble is only the name. This class already has several objects called "...Controller", and `overlayController` in particular is a real UI controller. So `mediaController` suggests something like Android's MediaController, or a transport-control layer. A reader could wrongly think that key handling or seeking goes through it. Renaming the field to `tipManager` matches its type, PlayerTipManager, and removes that confusion.

I considered renaming the PlayerTipManager class instead, or wrapping it. Both go further than needed. The type name is already accurate; only this one field is wrong. The field is private, so the rename stays inside this file. No other class can reach it, and no public API changes. I need to update every reference: the declaration, the construction and `setTipContainer` call, the event switch, overlay showing, back-key handling, speed update, continue-play setup, release, and the cleanup block. If I miss one, the build breaks, so the compiler will catch anything I overlook.

The null checks must stay exactly where they are now. Release and the cleanup block guard with a null check, but the event handler, overlay path, key handler and speed tip call the field directly without one. I am keeping that asymmetry as it is, because changing when null is tolerated would be a behaviour change and does not belong in a rename. The release path uses `this.` before the field, and I keep that style too. Comments that describe the continue tip stay correct without edits.

No new test is really needed, since behaviour does not change. Compiling the file is the main check. Existing tests of continue-tip back-key consumption, speed tips and buffer warnings should keep passing unchanged. A quick search for leftover `mediaController` references in this file will confirm the rename is complete.